The voice-control screen no longer builds against the shared model, listener and utility classes, which have been renamed across the app. The node and margin accessors, the article fields, the callback methods, the permission helper and the main-screen refresh call all use different names now. Beyond the build, trimming the recorded program on the first voice command is wrong. Section lengths pile up across sections. When no cut point is found, sections still get deleted. Trailing sections are only partly removed. One hang-up path can leave the screen open. The trimmed program and the upload must match what the user actually ran.

Today, in the first-round branch of the speech handler, the code walks every section and sums a per-section length into recordedTicks until it passes the point the user has reached. It then clips that section's margins at the cut and drops sections after it. It works this out from each margin's start time plus duration, through the section's margin list. In the later-round branch the same sum runs over all but the last section, and the remainder goes to the node the previous command appended. After that, every section with margins gets a title built from BleCommandSender.buildCommandFrame.

There are several real faults in that logic. segmentTicks is never reset when moving to the next section, and the existing comment even admits it. So a section whose margins end earlier than a previous one's still adds the earlier, larger end, and recordedTicks grows too fast. The cut then lands in the wrong section. The later-round loop has the same flaw. foundSegmentIndex starts at 0, so if no section crosses the cut point, the tail-removal loop starts at index 0 and deletes from the front. The removal itself calls sections.remove(j) while j keeps increasing, which skips the element that slides into slot j, so only every other trailing section goes away. I will start foundSegmentIndex at sections.size(), so "not found" removes nothing. I will reset segmentTicks at the top of each section in both branches, and remove with j-- so each index is revisited after the shift. I considered clearing the tail with a sublist or removing from the end instead, but the index-adjusting remove keeps the existing loop shape and touches the least.

The hang-up handler for the first status has finish() inside the block that also wraps the Bluetooth shutdown try/catch. The screen only closes when that inner branch runs. I will move finish() one level out so this status always closes the activity, whatever the Bluetooth teardown does.

The rest is following renames that the shared classes already went through. Node margins are now reached as children, and Margin's start and duration are now getTop/getRight with matching setters. A node's title, type, duration and start become name, id, size and parentId. Article2 uses items, likeCount, subtitle, createTime/updateTime and timestamp in place of nodes, node count, description, category/level and model id. The model title comes from getTitle. The interface callbacks become showMessage, onResult and onPermissionResult, including the internal self-calls with 100. PermissionUtil's entry point is now onRequestPermissionsResult. DialogClickListener moved to the listener package. The account-reset path refreshes the main screen through parentFragment.loadFragments(null), as the model-info screen now does. The uploaded user id comes from getMemberId, and the charging guard reads isAutoConnect. That last mapping still needs a look against the app class to be sure it really is the charging flag. The uploaded model id is still narrowed to int, only from the timestamp field now.

For edge cases: a section with null or empty children adds nothing and, with the reset, no longer inherits a stale length. A cut point past the total leaves every section intact. An empty list skips the tail loop completely. The later-round guard still checks size() - 1 >= 0 before touching the last node. Because sections holds the model's own node objects, the clipping still changes the model too. I leave that as it is.

Tests should pin down a few cases. Sections whose ends decrease give the same per-section sum as their own maxima. A cut in the middle of three or more sections leaves exactly the sections up to the cut, with every later one gone. No cut found leaves the list unchanged. Margins starting after the cut become zero, and those before it end exactly at the cut. The first hang-up status closes the screen even when the inner branch is not taken.